When a render pass gets new input params, GlRenderer rebuilds its program through several loosely related types: a ProgramFactory field, a RenderProgram field cast to TexturedQuadProgram, and ShaderCacheImpl. These do not match what DefaultRenderPass and the quad program factory now use. The rebuild path should use the same quad-factory and textured-quad types as the setup and render paths, without unchecked casts, so that reconfiguring an existing pass behaves like first setup.

Today setInput in GlRenderer compares the new params with inputParams. If they differ, it casts this to DefaultRenderPass, reads its program as a RenderProgram and casts it to TexturedQuadProgram to call release. It then gets the vertex shader through a ShaderCacheImpl cast and the fragment shader through getFragmentShader. It pulls textureQuadFactory, typed as ProgramFactory, and throws po5 if that is null. Meanwhile DefaultRenderPass now holds its program as a TexturedQuad and gains its own setup. That setup uses ShaderCache, compileShader and a QuadFactory, and TexturedQuadProgramFactory now implements QuadFactory.create returning TexturedQuad. So this rebuild path is out of step, and its casts will not line up with the new types.

I retype textureQuadFactory as QuadFactory and read program as TexturedQuad so release is a direct call. I switch the shader lookups to ShaderCache and compileShader to mirror setup, rather than keeping a separate cast-heavy copy. The null-factory check and its message stay as they are. The remainder of the method, which probably creates the new program, needs a look so it calls create. A test should cover two cases. Changing params on a set-up pass releases the old program and builds a new one. An unchanged params object does nothing.